In GameNewGameActivity, the method that replaces each tab's view with a custom one is called setupTabs5. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so the setup sequence in the activity is easy to follow and maintain. Behaviour must not change.

Today setupTabs5 walks tabLayout.getTabCount() tabs. For each one it reads the tab's title and swaps in a custom view. Its doc comment says it has to run after the tabs exist, and that tab 0 starts selected to match the pager's initial item. The setup code calls it right after computeSelectedTab() and setupTabs(). Next to setupTabs the name is misleading: it suggests a fifth variant of tab setup rather than a step that builds each tab's view. I'm renaming it to setupTabViews, which says what it touches and still groups it with setupTabs.

It is public final, so it can't be overridden. I want a project-wide search for other callers or reflective uses. The only call I know of is the one in the setup sequence, and it needs the new name. The order of setupTabs() and the renamed call stays the same, and the body and doc comment stay as they are. Any test only needs to confirm that each tab still gets its custom view after setup.